The view-visibility helper used across our data-binding classes is called setInvisible, but it shows or hides a view from a boolean and likely collapses the view rather than leaving blank space. The name misleads readers about what true and false do. It should be renamed everywhere, with unchanged behaviour.

Every binding here calls ViewExtensionsKt.setInvisible with a view and a boolean such as hasImage, enabled, isVisible or notEmpty. The comments point to "pass true to show": ActionButtonBinding4 passes true when not loading, and SimpleListBinding sends opposite flags to titleView and recyclerView. Read that way, the name suggests the reverse of the argument's meaning and hints at INVISIBLE when the helper probably hides with GONE. The AddressBinding2 comment about the label being invisible while showProgress is true does not fit that reading, so I still need to check the helper's body before I settle on the new name.

I am renaming rather than flipping arguments at each call site. Flipping means rewriting nineteen generated-style call sites and risks inverting one of them. The new name is setShownOrGone, and every argument stays exactly as it is, including ReviewHistoryBinding2's negated value. The extension's definition and all other callers need the same rename. Nearby comments that say "invisible" need a look too. A test should pin that true leaves the view VISIBLE and false gives GONE.